The night-time star spots on the read tab copy the falling-leaf view's animation line for line. Any tweak to how leaves fall, such as speed, count or spacing, has to be repeated by hand for the stars, and the two can drift apart. The stars should move exactly like the leaves, stay yellow, and show only at night.

Right now SpotFallingView is its own View. It keeps its own COUNT of 8, a Paint, and a start timestamp. Its onDraw draws circles with a 4dp radius, spaced evenly across the width and moved by t/20 with an offset of i*97. It then calls postInvalidateDelayed(50). Its setDayTime makes it VISIBLE when it is not daytime and GONE otherwise. LeafFallingView has the same COUNT, paint and start fields, so the animation is probably the same code. I want SpotFallingView to extend LeafFallingView, drop its own fields and onDraw, and keep only the yellow colour and the reversed visibility.

The constructor still calls paint.setColor(0xFFFFF59D). To allow that, paint in LeafFallingView goes from private to package-private, which works only if both classes share a package. That needs checking. For visibility, I override setDayTime and pass !isDaytime to super. This assumes the leaf view shows itself by day, so I need to confirm that. I also need to check that LeafFallingView never calls setDayTime itself or sets the colour again in onDraw. The first would be flipped by my override and the second would undo the yellow. A test should show the stars visible at night, gone by day, and drawn in yellow.